NumberFormatInfo no longer fits the reorganised globalization and runtime code. The CultureInfo provider interface now lives in the globalization package and asks for getFormat(TypeInfo). The argument exceptions now come from the runtime package. The class still refers to the old locations and still carries its old method name, so it no longer builds as a format provider. Callers also need a short way to reach the current culture's read-only number format, and a generic copy that behaves like its existing clone.

Today NumberFormatInfo imports CultureInfo from the runtime package and the argument exceptions from the system package. Its provider method is named isInstanceOf. That method returns this only when the requested type's runtime class is exactly NumberFormatInfo, and null otherwise. The new CultureInfo interface sits in this same package and declares getFormat(TypeInfo). So the fix is to drop the old CultureInfo import and point the three exception imports at the runtime package. Then I rename isInstanceOf to getFormat and keep its body. The exact-class check is still correct because the class is final.

For the current format, getReadOnlyCurrent already takes the current culture's number format and marks it read-only. Rather than copy that logic, I add getCurrentInfo and getCurrent as thin static aliases that call it. That way every entry point returns the same read-only object, and none can hand out a writable one by accident. One edge case needs care: getReadOnlyCurrent flips readOnly on the culture's own instance rather than on a copy. I keep that behaviour unchanged and do not rework it here.

The class also implements a cloning interface, and that interface now apparently expects copy(). I have it delegate to deepClone so there is only one cloning path. Other implementers of isInstanceOf and callers of the old name probably need the same rename, and that still needs a look across the project. Tests should pin down several things. getFormat returns the instance for NumberFormatInfo's TypeInfo and null for any other type. Both new accessors return read-only instances. copy() yields an object that is distinct from the source.